When the screen that lists rows for a given data type is recreated, for example on rotation, it should come back holding a single fragment that still shows the same rows. Nothing checks this today. A duplicate fragment stacked on the restored one, or a restored list left empty, would go unnoticed, and users would see doubled or missing content after rotating.

The ScreensTest cases build IntentFragActivity with an INTENT_DATA_TYPE extra and compare the titles it shows through shownTitles. None of them goes through a configuration change. After recreation the framework restores the fragments it already had. If the activity adds its list fragment again in onCreate without checking for saved state, there would be two fragments. There could also be a restored fragment whose rows never load again. I still need to look at how IntentFragActivity attaches its fragment.

I want a test that keeps the ActivityController and does not use the launch helper, because I need recreate() on it. It starts the timeline type and reads its titles once, so the first load has finished before the rotation. Then it recreates the activity. It asserts that the support fragment manager holds exactly one fragment and that the rotated screen shows "Store opening", "New collection" and "Member week". Checking the fragment count and the rows separately matters, because either one can pass while the other fails. The ActivityController import is the only other edit this file needs. Other test classes are getting similar rebuild checks alongside this one.